The channel item holder in the Vojs home channel adapter names its refreshUi parameter "baseBeans" and shadows it with a cast local called "baseBean". This is confusing to read. Rename things so the parameter and the cast channel item each have a clear, non-plural name.

Right now refreshUi takes a BaseBean named baseBeans, which is plural even though it is a single item. It then casts it to NewsListBean in a local called baseBean. Anyone reading the body thinks they are dealing with the generic BaseBean when it is really the channel's NewsListBean. I'll give the parameter the ordinary name baseBean and call the cast value channel, since this holder draws a channel icon. Every use changes to match: the thumbnailsJson checks, the get(0) that sets imageUrl, and the null check before NewsHolderUtil.showCircleImage.

This is a rename only. The logic stays the same: the empty-string fallback for imageUrl and the radius of 30. One existing oddity stays too. The null check on channel runs after thumbnailsJson has already been dereferenced, so it can't protect against a null item. I'm not fixing that here. A quick check is that channel items with and without thumbnails still render the same way.